On the meter-read entry screen, the torch toggle stays disabled after a failed attempt to change the torch state, so the user cannot try again. The initial meter-read list load is also not cancelled when the presenter tears down. Releasing the torch can act on a stale reference. These flows should recover and clean up cleanly.

In the torch toggle flow, the error callback only logs "Error changing torch state". The success path probably re-enables the control through setTorchStateChangeEnabled(true), so after an error the button stays disabled for good. The fix is to call view?.setTorchStateChangeEnabled(true) in the error branch as well. I'm not changing when the control gets disabled, only making sure both outcomes restore it. In init(), the subscription returned by getMeterReadList().subscribe is thrown away, so the teardown code that unsubscribes existing subscriptions never sees it. Assigning it to mSubscription fixes that, though I still need to check that nothing else reuses mSubscription in a way this would clobber.

During release, the torch field stays set while the asynchronous switch-off runs, so a later toggle could reach a torch that is being released. I null this.torch right away and keep working with the captured local reference, so the switch-off and the release still happen. Tests should check three things: a torch error re-enables the toggle, the meter-list subscription is unsubscribed on teardown, and the field is null right after release starts.